The helper that builds request parameters from the encrypted payload now returns a key/value map instead of a single string, but the video player presenter still stores its result as a string. Every request there (hot video detail, comment list, posting and liking comments, follow, saving and loading barrage) stops compiling. The presenter should keep the map as it comes from the helper and send it on to the network layer. The requests, their callbacks and what the view receives should stay as they are. Other presenters built the same way need the same fix.

Every request method in PlayerHotVideoPresenter follows one pattern. It serialises a bean with baseGson, encrypts it with RSAUtil.encryptByPublic, and passes the ciphertext with the context to getStartMapUtils.getStart. It keeps the result in a local String named params and hands that to the matching HttpSubscribe call with an OnSuccessAndFaultSub wrapper. This holds for getVideoDetailForHot, getCommentList, getPublishComment, getlikeComment, the follow request, saveBarrage and queryBarrageAndroid.

The need comes from getStart. Its return type is moving from a string to a map of string keys to string values, which the helper's name already suggests. Assigning that result to a String no longer compiles, so each of the seven params locals has to take the new type. The other presenters changed alongside this one show the same pattern: PackageCardPresenter, OrderConfirmationPresenter, PortfolioPresenter, MyFragmentPresenter, PlayerCommentPresenter, PeopleMainPresenter and more. This file is one piece of a sweep across all callers of getStart.

I am declaring the locals as HashMap<String, String> instead of the wider Map interface. The reason is that it matches the declared return type exactly. The HttpSubscribe methods probably take that concrete type too, so I avoid a mismatch at the call sites. Declaring Map would only work if every HttpSubscribe signature accepts Map, and I would still need to check that. Calling toString on the map to keep a String local would compile, but it would destroy the key/value structure the change exists to carry. So the only edits are the declared type and one java.util.HashMap import at the top.

Some behaviour must not change. The follow method captures a flag in its callback, and a comment says that flag must stay effectively final. params is also assigned once and never reassigned, so it stays effectively final and can still be captured if needed. The saveBarrage subscriber is still built without the context argument. queryBarrageAndroid still passes the raw result string through unparsed. getVideoDetailForHot still calls getVideoDetailForHot3. None of these are touched; only the type of the value going into HttpSubscribe changes.

Outside this file, HttpSubscribe needs a look. Each method called here, and in the sibling presenters, has to accept the map. Behind it, the request layer probably has to send the entries as fields rather than as a single body string. Any caller of getStart beyond the presenters listed also needs updating, or the build will flag it. The import goes above the android imports; that placement is cosmetic and matches the sibling files.

A test should pin down that each presenter method passes the exact map returned by getStart to the right HttpSubscribe method, unchanged. It should also confirm that the encrypted payload ends up in that map. On the callback side, it should check that the follow request still hands the captured flag back with the result. Finally, the barrage query should still deliver the raw result string to the view.